The control interfaces carry vague names, ReadOnlyControl and ElementHandle, that do not say which element they belong to. Code that picks a presenter or palette panel by control type is therefore hard to read. Each element's control should be named for its element kind.

Right now the designer chooses a presenter with an instanceof chain. A ReadOnlyControl gets a TextCardItem and an ElementHandle gets a ShapeCardItem. ImageItem implements ReadOnlyControl, DecoItem implements ElementHandle, and the palettes are typed PalettePanel<ReadOnlyControl> in ImagePanel and PalettePanel<ElementHandle> in ShapePanel. Nothing in those names ties them to images or decorations. I am introducing two interfaces in the render package named after the elements. ImageControl is just ElementControl. DecoControl is Copyable plus ElementControl, matching DecoItem's copy offset. I am keeping interfaces rather than switching the checks to instanceof ImageItem or DecoItem, so the panels stay bound to a contract and not to the final state classes.

Along with this file, I need to update both items' implements clauses, the panel generics and the imports. Any remaining references to the old names probably need a search. The order of the checks stays the same, so a control satisfying more than one branch still takes the first match. I leave the pairing of each branch with its card item untouched here, though the image branch creating a TextCardItem deserves a separate look. A test should check which presenter each item kind produces.